When a user picks a password-protected PDF in the file list and enters the correct password, nothing happens afterward. The action they started is dropped. That action might be opening pages, selecting the file for a tool, compressing, opening, sending it to the tools screen, or converting to Word or the other format. The user has to redo it, and sometimes cannot get past the prompt at all. After a correct password, the original action should continue exactly as it does for an unprotected file, using the password where the action needs it.

The fragment already has several entry points that stop and ask for a password when the chosen file is encrypted. These include page editing, tool-list selection, compress, open, send-to-tools, and the two conversions. Each entry point knows its own action, but nothing carries that action over to the moment the password comes back. So the password dialog's callback has no way to pick up where the caller left off.

I plan to add a small nested class that implements PasswordDialog.PasswordDialogCallback. It will hold an integer action code, the FileItem and the fragment, and onPasswordSubmitted will dispatch on the code. Code 2 keeps the existing split: if JsonHelper.getSelectType(item.selectInfo) is 0 it calls openImageEditor, otherwise showSizeProgress with the password. Code 3 stores the password in SelectionCache.passwordMap under the item id, updates the selection, and adds the item to the adapter. Codes 4, 7 and 9 set selectedItem and reopen showPasswordDialog with 1, 4 and 8 respectively. Code 5 calls prepareAndOpen2 with the password. Code 6 queues the item in ConvertTaskManager and starts ToolsFilesActivity. Code 8 is not used here. onPasswordRequired and onPasswordFailed stay empty, which probably leaves failure handling to the dialog.

I chose one callback keyed by an action number over a separate callback class per caller. It keeps the resume logic together and matches how the numeric arguments to showPasswordDialog are already used. The catch is that the numbers have to line up with the callers, so I document the meaning of each one. Every encrypted-file caller still needs a look to make sure it passes this callback with the matching code. A test should check that each code, after a correct password, triggers the same effect as the no-password path. It should also check that case 3 records the password before the selection is updated.